The input formatter callbacks name their view parameter `editO2`, and the amount listener's text-change callback uses `i`, `i2` and `i3`. These names hide what the arguments mean. Anyone implementing or reading these callbacks should see descriptive names that make the intent obvious, with no change in behaviour.

In the IBAN formatter, `onTextUpdated`, `onTextChange` and `onFocusChanged` each take an `EditTextO2` parameter called `editO2`. The visible bodies work through `field` and the `ignoreChanges` guard, so the parameter name is probably never read. The same name appears in the plain field watcher and the phone number formatter. `AmountChangeListener.onTextChanged` exposes `i`, `i2` and `i3`, which are really start, before and count. The names are unclear and the clutter makes these overrides harder to follow.

I'll rename the view parameter to `editText` in every formatter, and the amount listener's ints to `start`, `before` and `count`, matching the existing `onTextChange` signature. Java parameter names are not part of an override's signature, so implementers keep compiling. Other implementers and the abstract base should still get the same names for consistency, and I need to check those. There is no behaviour to test beyond a clean build and the existing formatter tests passing.